The photo viewer adapter no longer compiles against the current item layout binding. The container view it resizes and outlines is referenced under a name the binding no longer generates. Thumbnails in the bottom strip therefore cannot get their narrow width or orange selection outline. Callers also want to pass the item click listener as a lambda. The viewer needs to build and behave as before.

PhotoShowAdapter binds recycler_item_photo_main. In the bind step it narrows binding.container to 90dp when fullSize is false. When highlighting an item it pads binding.container by strokeWidth on all sides and sets the orange_6b stroke drawable as its background. The generated binding no longer exposes a container field. The outer view of the item layout is what I want to size and outline, so binding.root is the right target. I prefer that to re-adding an id in the XML, and it keeps working if the id changes again. I should check that the root's layoutParams are non-null at bind time, which they should be once the holder's view is attached to the recycler.

Elsewhere, callers are moving to property-style use: fullSize and centerPosition are set directly. OnPhotoItemClickListener has a single method, onItemClick, so making it a fun interface lets callers pass a lambda. A test should confirm two things. Non-full-size items get the 90dp width on the root. The centered item gets the padding and the stroke background.